The form detail screen no longer builds against the current shared UI and navigation helpers. Their signatures have changed: renamed parameters, removed flags, and a different way of running delayed work. Update the screen's calls to match so it compiles again, and keep its behaviour the same. That covers the approval timeline, the user avatar, navigation to a submission's edit history, the delete confirmation dialog, and closing the screen with a success result after a deletion. Sibling form screens are being brought in line at the same time, so the whole form feature builds together.

The screen uses a handful of shared helpers, and their parameter names no longer match the calls. loadAvatar now takes uri and textValue instead of imageUrl and name. ApprovalTimelineInfo now takes status, createdDate, updatedDate and approvalList instead of statusForm, startDateForm, endDateForm and approversList. The edit history navigation now takes context and submissionId, and showAlertDialog now takes onPositiveClick, positiveText and negativeText. ApprovalTimelineAdapter no longer accepts isInFormSubmission in its constructor or isPreview in submitList. For most of these calls I only rename the arguments and pass the same values, so nothing changes for the user.

Dropping the two adapter flags deserves more care than the renames. The timeline used to be told that it was inside a form submission and in preview mode. I need to check that the adapter's default rendering still gives the timeline this screen expects, probably by deriving that mode itself now. The code that sets ivExpand.isSelected right after submitting the list stays, so the first tap still collapses the timeline. The edit history navigation still sits behind the formDate != null check, and it still passes the receiver rather than the date.

For the delete flow, delayedFinish still exists, but its parameters now appear to be doOnSubscribe and doBeforeFinishing. I would rather not guess which of those runs before finishing. So onFormDetailDeleted switches to delayedTask with a 1 ms delay and does the steps itself, in a fixed order: log DELETE_FORMS, set RESULT_OK with an empty Intent, then call finish(). The order matters because the result must be set before finish() for the caller to receive it.

Other screens in the form feature are being updated in the same way, for example property-style setters, renamed use-case params and extension-style listener helpers. That way the module compiles as a whole. Tests should check that a deletion logs the event, returns RESULT_OK and finishes the activity. They should also check that the approval timeline is populated and starts expanded, that edit history opens only when formDate is set, and that the delete dialog's positive action calls presenter.deleteForm.